When a user's saved genre, country or emoji value in the database is blank, the scroll view screen crashes while reading it instead of showing the profile. A blank value should be treated as "nothing chosen" and the screen should carry on. Only genuinely malformed text should still count as an error. Separately, when a rewarded ad fails to display, no new ad is requested, so the reward option stays unavailable for the rest of the session. A failed display should lead to a fresh ad being fetched so the user can try again.

Each of the five listeners for genre, country and emoji reads the snapshot value, trims it and keeps it in a local string or field such as genreenregistre, countryenregistre, valuegenre1, valuecountry1 or valueemoji1. They then read the snapshot a second time and pass the result straight to Integer.decode. For a blank string, Integer.decode throws NumberFormatException, and because this happens inside the Firebase callback, the image lookup through ListGenre, ListEtat or ListEmoji never runs. A blank stored value is a plausible state, meaning "not chosen yet", so this is the cause of the crash and not corrupt data.

I will decode the trimmed string each listener already holds, and map an empty string to 0 before decoding. I could wrap the decode in a catch for NumberFormatException, but that would also hide real garbage such as non-numeric text or out-of-range values. The comment on the first listener already says those should still throw. Only the blank case gets new meaning. Because the value is trimmed, whitespace-only text also counts as blank. The first listener's comment says blank text throws NumberFormatException. I still need to check what mylistgenre, mylistetat and mylistemoji return for 0, so the fallback image is sensible and not another failure further down. The comments next to each decode need updating so they no longer claim blank text throws.

The preference screens and fragments read these same values, and they get matching guards there. In those places a blank preference falls back to the default or is treated as no preference. That keeps the app's behaviour the same across screens.

For the ad, onRewardedAdFailedToShow currently only calls super and logs. A rewarded ad that failed to show is probably not reusable, so nothing becomes available again. I will call createAndLoadRewardedAd from that callback, which probably already handles loading for this screen, the same way the preference screens will.

Tests should store an empty string, and a whitespace-only one, for genre, country and emoji, then open the screen and confirm it renders without throwing. A non-numeric value should still be shown to fail. If feasible, a test should also simulate a failed show and check that a new ad load is requested.